When a list fragment's view has been torn down, for example while it sits in the back stack, any request to refresh the list is silently dropped. When the view comes back, it shows the old cached items instead of reloading, so users see stale data after actions that should have refreshed the list. A refresh requested while the view is gone should take effect once the view is rebuilt.

Right now `refresh` in `ItemListFragment` returns early when `isUsable()` is false or a load is in progress, and nothing records that the call happened. `initData` then sees non-empty `items` on view recreation and just calls `setListShown(true, false)`. A refresh requested while the view is gone is therefore lost. I'll split the guard. When the fragment isn't usable, I set a `refreshPending` flag. While `isLoading`, I still just return. On a real start I clear the flag. `initData` shows cached items only if nothing is pending, and otherwise calls `refresh(refreshPending)`, so a missed refresh comes back as a forced one.

`PagedItemFragment` overrides `refresh` with the same combined guard, so its unusable case would never reach the base class. I'll change it to return only when usable and loading. That way the not-usable path probably flows to the super call, which records the pending flag. A test should drop a refresh while detached, recreate the view, and assert a forced reload runs and clears the flag.